The additive chooser still depends on the old `text.StringUtils` helper for its blank checks. That helper is being retired across the app. The chooser should rely on the Kotlin standard library instead, and must keep showing "--" for a blank description or external id.

Today `AdditiveChooserModel` fills `allAdditives` from `createOrderItemModel.getItemsLive().value`. For each item it builds a `ProductListItem` and swaps a blank `description` or `externalId` for "--", using `StringUtils.isBlank` from the `text` package. Other classes are dropping the same old helper packages (`text.StringUtils`, `util.StringUtils`, the `collections` helpers) in favour of `kotlin.text.StringsKt` and `kotlin.collections`. So this file should follow and import `kotlin.text.StringsKt` in place of `text.StringUtils`.

A new `app.text.StringUtils` now exists, but I keep this file on the standard library so it matches the other call sites. The one real edge is null. The old helper probably treated null as blank, while `StringsKt.isBlank` expects a non-null value. I still need to check that `description` and `externalId` are non-null at this point; if either can be null, the check must treat null as blank too.

A test should pin down three cases: empty or whitespace-only fields show "--", normal text passes through unchanged, and the other `ProductListItem` arguments stay as they are.